The store search and store detail screens have confusingly named view models. The search fragment uses a class with a "2" suffix, while the class called StoreSearchViewModel is actually what the detail activity uses. This makes the code easy to misread. It also invites someone to wire the wrong model into a screen or layout. I want each screen's view model named after that screen, with no numeric suffix. Each should keep its current scoping: per fragment for search, per activity for detail. Both screens' data bindings and dependency wiring must keep resolving the right model.

Today the Kodein module binds StoreSearchViewModel2 with a fragment context. The lookup goes through fragmentProviderOf, so the creator runs only when the fragment has no instance yet. Separately it binds StoreSearchViewModel with an activity context via activityProviderOf, using a creator already named storeDetailCreator. That creator name shows the activity binding is really the detail model. The naming problem is that the "search" name is taken by the detail screen, so the real search model ended up suffixed with "2".

The fix is a two-step rename, and the order matters. First the detail model takes StoreDetailViewModel, which frees StoreSearchViewModel. Then the search model drops the suffix and takes that name. In the module I change the creator return types, the bind type parameters and the classes passed to get() together. Each factory's unchecked cast to T holds only while get() asks for exactly the class its creator builds, so those must stay paired. I keep the scoping exactly as it is: fragment context for search and activity context for detail, with the same provider helpers. Renaming the classes in place is cleaner than keeping a deprecated alias, because an alias would leave the misleading names in use.

Beyond the module, the data binding classes must follow. StoresSearchFragmentBinding and its Impl change their field, setter and variable cast. StoreDetailBinding and StoreDetailContentBinding change their setViewModel and local types. The layout XML variable declarations probably need the same type update, and any fragment or activity code that requests these models still needs a look. A test should resolve each binding and check the class it returns. It should also check that repeated lookups within one fragment or one activity return the same instance, which shows the creator isn't rerun.